The offer wall manager's lifecycle hooks are mislabelled. The method named onPause starts every offer, and the one named onResume stops them, except the popup offer, which it starts again. The activity's start and stop should start and stop all offers.

Right now OfferwallManager has a pair of methods whose names do not match their bodies. onPause(Activity) forwards onStart to the interstitial, banner, native and popup offers (and probably the reward and video offers too). onResume(Activity) forwards onStop to the interstitial, banner, native, reward and video offers, but it calls popupOffer.onStart instead of onStop. So anyone wiring these to Android lifecycle callbacks by name gets the opposite behaviour, and the popup offer is never stopped. MainActivity calls adManager.onStart(this) from its own onStart, so the manager needs methods named for what they do.

I'm renaming the two methods to onStart and onStop and fixing the popup call. Keeping the old names and moving the calls around would leave the naming confusion in place. Every other caller of the old onPause and onResume still needs a look so it moves to the new names. A test should check that onStop sends onStop to every offer, popup included, and never sends onStart.